Several Robolectric tests now repeat the same helper code. One is a picker step that types into an autocomplete field and taps its single suggestion. One is a one-value query on the app's SQLite database. One registers a fake notification sound, because the success dialog plays a sound and the host has none. AddMemberTest even reaches into LuckyDipTest to borrow its picker helper, which couples two unrelated test classes. The tests should share one home for these steps so each test reads as a plain journey and a fix lands in one place.

Today LuckyDipTest carries two of these helpers as private or package-level methods. `pick(AutoCompleteTextView, String)` focuses the field and tells Robolectric's shadow activity about the focus, since Robolectric tracks focus separately. It then sets the text, waits until the adapter has exactly one item, shows the dropdown, idles the main looper and clicks item 0 on the `mPopup` ListPopupWindow taken by reflection. `row(sql, args...)` opens a readable database through a new DataHelper on the Robolectric application and returns `DatabaseUtils.stringForQuery`. AddMemberTest calls `LuckyDipTest.pick` directly, and it writes its own inline stringForQuery with a null args array. AddTransactionTest has its own `pick(activity, id, text)` variant. Both of those files register a ShadowMediaPlayer media info for the default notification URI, and each does it differently.

TestSupport is already the place the tests share for the stub server, waiting, sign-in and screenshots, so these helpers belong there. I'll add a public `query(sql, args...)` with the same body as `row`, a public `pick` with the same steps as LuckyDipTest's version, and a `notificationSound()` that registers the default notification URI. I considered leaving `pick` in LuckyDipTest and having the others keep importing it. But that keeps a test class acting as a library, and AddTransactionTest's own picker would still drift apart, so one shared copy is cleaner.

There are a few details to keep right. TestSupport's other helpers use anonymous `Callable<Boolean>` classes, so I'll write `pick`'s wait that way and mark `field` final for the inner class. That keeps the file's style whatever lambda support the other call sites rely on. TestSupport needs new imports: DatabaseUtils, Settings, AutoCompleteTextView, ListPopupWindow, DataHelper, RuntimeEnvironment, ShadowMediaPlayer, DataSource and ReflectionHelpers. It probably already imports `shadowOf` and Activity for its screen steps, but I need to check. In AddMemberTest the old call passed `null` as the args. With varargs and no extra argument, `args` becomes an empty array, which stringForQuery accepts for a query with no placeholders. The call sites pass `findViewById` results straight into `pick`. That relies on the generic `findViewById` inferring AutoCompleteTextView from the parameter type, which already works for the LuckyDipTest calls.

The notification sound is the place where behaviour could quietly change. AddTransactionTest built its data source from the activity and `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, with a MediaInfo of duration 100 and preparation delay 0. The shared version uses the application context, `Settings.System.DEFAULT_NOTIFICATION_URI` and a default MediaInfo, as AddMemberTest did. That default URI is probably what getDefaultUri returns for notifications. Whether the DataSource key is the same when built from the application context instead of the activity still needs a look. It also needs a look whether any assertion in AddTransactionTest depended on the 100 ms duration.

In LuckyDipTest I'll swap `pick` and `row` for the TestSupport versions. That includes the `waitFor` lambda that polls TrnPaymentLog, which now calls `TestSupport.query`. I'll delete the local helpers and drop the imports they alone used: DatabaseUtils, AutoCompleteTextView, ListPopupWindow, DataHelper, RuntimeEnvironment and ReflectionHelpers. Looper stays imported, and I need to check whether anything else in the file still uses it. AddMemberTest and AddTransactionTest shed their now-unused imports the same way. AddTransactionTest's private `pick` overload should go once nothing calls it.

No new test is needed because this is a refactor. The existing tests are the check. LuckyDipTest must still see the "LD-000006" message and the stored row `LD-000006|9001|58|18|57|0.0|n/a`. AddMemberTest must still read member 60's row. AddTransactionTest must still reach its success dialog with the shared sound registration. If any of them fails on the media player or on picking a suggestion, that points straight at the shared helper.